The fragments and activities that cache the user's profile in Room all hold their RoomViewModel in a field called noteViewModel. That is a misleading name, since the field has nothing to do with notes; it caches profile details and wallet data. Readers have to stop and work out what it is. Give the field a name that says what it holds, and use that name the same way across every screen, with no change in behaviour.

In this fragment the RoomViewModel instance is stored as noteViewModel. initViews assigns it through ViewModelProviders.of(this), the profile-details observer calls InsertProfileDetailList on it, and roomdatabase() observes getprofiledetailslist() from it. The name is unclear for a view model that caches ProfileDetailListTable rows. The same field name appears in JantariFragment, HalfSangamFragment, SpinnerGameActivity and RouletteWinnigNumberHistory, and probably elsewhere. So I'll rename it to roomViewModel, which matches the class. I'll also do it across all of those files, so no screen keeps the old name.

This is a plain rename of a private field. The scope stays as it is in each file: this fragment keeps of(this), while JantariFragment keeps of(getActivity()). The observers, their lifecycle owners and the order of init calls all stay put. The comments in the activities that say init() must run first because it assigns the field need their wording updated to the new name, or they will point at something that no longer exists. Because each field is private, the compiler will catch any usage I miss within a file. I still need to search the rest of the project for leftover noteViewModel references, including comments. There is no new behaviour to test; a clean build and the existing screens still loading the wallet balance from Room are enough.